The ONC/RPC client base class can register callbacks and unregister calls, but it gives concrete transports no common way to send a call record or to handle a reply record. Each transport, such as the new UDP and TCP clients, would have to build the call header itself and match replies to waiting calls itself. That duplicates subtle logic and invites inconsistent failure handling. I want one shared path that sends a call and dispatches a decoded reply to its waiting call. A rejected reply, or a result that cannot be decoded, should fail only that one call. Unknown replies should be skipped.

Today OncRpcClient offers callback registration through registerCallback and nextXid, plus a _callRegistrator that can unregister a call. It has no method that turns a call into a record on the wire, and none that consumes a reply record. The UDP and TCP transports being written both need exactly these two steps. Only the stream differs: a datagram buffer whose endEncoding sends the packet, or a record-marked TCP stream. So I put both steps in the base class and parametrise them by XdrEncodingStream and XdrDecodingStream.

For sending, I take an xid and register the callback before encoding, so that a fast reply cannot arrive before its call is known. If encoding or sending throws, the registration has to be undone. Otherwise a stale pending call would wait until it times out. An IOException becomes RPC_CANTSEND, and an OncRpcException is rethrown as is. I synchronise on the stream itself rather than on the client. The TCP client notes that a subclass may hold the client's monitor while a blocking call waits, and locking the client here could deadlock against the reader. Locking the stream only keeps concurrent records from interleaving.

For receiving, I decode an OncRpcReplyMessage and look up the state with headerReceived. If no call waits, I log, end decoding and return. The UDP reader loops per datagram, so one stray reply must not stop it. A non-success reply yields its exception from getException. A success reply decodes into the call's response prototype. A decode failure there becomes RPC_CANTDECODERES for that call only and is not thrown. That way, on TCP, the reader keeps going for other calls. I always call endDecoding before notifying, so the stream is left at a record boundary. Failures go through failed; success goes through callReplied and then callResponded. IOExceptions and header decode errors still propagate, because at that point the stream itself is unusable or the datagram is not a reply.

Tests should pin down several things. A send failure must leave no registered xid. An unknown xid must be skipped without disturbing the next reply. A denied reply and a garbage result must each fail only their own call, while a concurrent call on the same connection still completes. The other places that still encode calls inline probably need a look to see whether they should use this path.